The image picker's helper is missing two pieces its callers need. The first is what happens after a storage permission request: if the user grants it, the picker should open again, and if they refuse, they should see a toast saying the permission was not allowed. The second is what happens after an image is picked: it should be copied into the app's cache folder, and its local path should be published through the helper's selected-image LiveData. Without these, picking an image either stalls or never reaches the screens that use it.

ImageSelectHelper already holds the launch logic (doLaunchChoosePic) and a selectPicImagePath LiveData, and it uses coroutines with Dispatchers and GlobalScope. What is missing is a reusable reaction to the permission result and a step that turns a picked content Uri into a file path. I want both as top-level functions that take the helper, not as new members. That way each caller can pass them wherever a callback or a suspend call is expected without widening the class. The permission callback is a (Boolean) -> Unit. When the permission is granted it calls helper.doLaunchChoosePic(). When it is refused it shows R.string.not_allow_permission_text as a toast on SadaActivityManager.getTopActivity(). I use the top activity because the helper may be tied to either a fragment or an activity.

For the copy, I use the application context from SadaApplication so no activity is kept alive. The file goes in cacheDir, named with a millisecond timestamp so repeated picks made in different milliseconds never overwrite each other. openInputStream can return null, and in that case I post nothing rather than an empty path. The value is sent with postValue because the function is meant to run off the main thread, and its comment says so. An IOException in the middle of the copy is not caught here, so whoever calls the function should probably check how failures are handled. A test should cover four things: a granted permission relaunches the picker, a refusal shows the toast, a readable Uri produces a path whose file content matches the source, and an unreadable Uri leaves the LiveData untouched.